The two `getStringResource` overloads on `RB` that take a prefix and a message code build the lookup key in a needlessly verbose, synchronized way. Make them build the key in the simplest idiomatic form. Lookups must still return exactly the same messages, so callers see no difference.

Today both the locale-less and the locale-taking `getStringResource(prefix, msgCode, ...)` overloads create a new `StringBuffer`, append the prefix, append the message code, call `toString()`, and then delegate to `RB.instance._getStringResource`. `StringBuffer` is synchronized, which is pointless for a local that never escapes the method. The long chained expression also makes these one-liners harder to read. Plain string concatenation, `prefix + msgCode`, says the same thing more clearly. The compiler turns it into an unsynchronized builder or an optimized concat.

The key should come out identical. Concatenation and `StringBuffer.append` both render a null argument as "null", so null handling stays the same. I could switch to `StringBuilder` explicitly, but that is still verbose for no benefit. Only these two overloads change. Their signatures and the delegation to `_getStringResource` stay as they are. A test should check that a known prefix and code pair resolves to the same message, both with and without a locale.